The IO dispatcher factory in the shared module, like its main and computation siblings and the view model factories that consume them, is typed against an unclear type `J_2`. It should be typed as kotlinx's `CoroutineDispatcher`. Dependency wiring will then match what the module and the view models actually use.

Today the IO dispatcher factory implements `Factory<J_2>`. Its `get()` and its static `provideIoDispatcher$shared_publicProductionRelease()` both return `J_2`. The static method passes `DispatchersModule.INSTANCE`'s provider result through `Preconditions.checkNotNullFromProvides`. What `J_2` is remains unclear. The consumers take `J_2` as well, for example `BusinessNameCorkViewModel`'s `computationDispatcher` and the `Provider` fields in the view model factories. So the consumers have to say `CoroutineDispatcher` along with the graph's types, or bindings and callers will not line up.

The fix is to swap the import and the three type mentions for `kotlinx.coroutines.CoroutineDispatcher`. I am not adding a wrapper or adapter, because the module method already returns a dispatcher. The instance-holder `create()` and the null check stay as they are. The main and computation factories and every `Provider<J_2>` in the view model factories need the same change. I still need to check whether `DispatchersModule` itself declares `CoroutineDispatcher` as its return type. A compile of the full graph should pin this down, along with a test that each provider returns a non-null `CoroutineDispatcher`.